When a learning plan is saved to the calendar without a chosen calendar, and the device lists no calendars at all, the app quietly creates its own local "learn_plan" calendar account, writing to the calendar provider as if it were a sync adapter. Users never asked for an extra calendar, and it can linger after the plan is gone. The wanted behaviour is simpler: an explicitly chosen calendar is still honoured, otherwise the event goes into the device's first calendar. If the device lists none, the app falls back to calendar 1 and never creates a calendar of its own.

Today addEventToCalendar uses calendarId when it is zero or more, and otherwise calls findOrAddCalendar. That helper queries CalendarContract.Calendars for _ID and returns the first row if there is one. If there is no row, it builds a ContentValues for a local calendar named by the ACCOUNT constant, with owner access level and visible and sync flags set. It inserts this through a Calendars URI marked with CALLER_IS_SYNCADAPTER plus the account name and ACCOUNT_TYPE_LOCAL. It then returns the parsed id, or 1L if the insert gives nothing back. So the code already has a fallback of 1L. The creation step is the part that does not belong: the app poses as a sync adapter to add an account-level calendar on the user's device, only because the provider happened to list nothing.

I will replace the helper with a plain lookup that returns the first calendar id, and otherwise returns 1L. That covers a null cursor, and it covers an empty cursor through the elvis operator after use. The ACCOUNT constant then has no users and goes away, and the KDoc on addEventToCalendar needs rewording so it no longer promises that a calendar gets made. I considered keeping creation behind a flag or a prompt. But that still means writing calendars as a sync adapter from an app that only wants to drop a reminder into an existing calendar, and the existing 1L fallback already marks the "nothing found" path. Removing the branch is the smaller and more honest behaviour.

The edge case I accept is a device with no calendars. The event is then written against calendar 1, which may not exist, and the provider may reject the insert or return nothing. I should check how addEventToCalendar handles a null insert result before calling onAdded, so that a missing calendar does not produce a bogus event id. Probably it already skips the callback in that case, but it needs a look. The explicit calendarId path and deleteEvent stay as they are.

Tests should pin down three things. With calendar permissions granted and a calendar row present, the event insert carries that row's id as CALENDAR_ID. With no rows, the content resolver records no insert against the Calendars URI, and the event insert uses calendar 1. A non-negative calendarId passed in is used unchanged. Filtering the recorded insert statements by URI keeps these checks independent of other provider traffic.